The update-checking code in UpdateChecker uses generic placeholder names throughout. Parameters are called paramContext, exceptions localNameNotFoundException, and locals localBuilder and localView. These names say nothing about their role and make the class tiresome to read and review. The same pattern appears across the app's adapters and listeners, which are being cleaned up alongside it. I want UpdateChecker's parameters, caught exceptions and local variables to carry short, conventional names that describe what they hold. The behaviour must stay exactly the same: the same package lookups, notification text, dialog titles and buttons, and download flow.

UpdateChecker does four jobs. It stores a Context and builds an UpdateHandler in its constructor. It reads versionCode and versionName from the package manager, using "net.dalveria.bxmm" when AgentBridge.isAgentVersion() is true and "com.velmeto.ueb_u" otherwise. In notifyNewVersion it posts a notification when the cached localVersionCode is lower than the incoming version. It also shows two AlertDialogs: one asks the user to update, the other holds the download progress bar and starts a DownloadThread. None of that is broken. The trouble is readability, because the parameter, exception and dialog-local names are placeholders. Context parameters are paramContext, NameNotFoundException variables are localNameNotFoundException, and the dialog builders and inflated view are localBuilder and localView.

The cause is simply naming that never got revisited. The fix is a rename to the idioms Android code normally uses. Context parameters become context, caught exceptions become e, the AlertDialog.Builder locals become builder, and the inflated layout becomes view. The same convention is being applied to the adapters and listeners elsewhere, with names like convertView, parent, position, v, hasFocus and intent. Keeping UpdateChecker in step keeps the codebase consistent.

I considered a few larger changes that this code invites. I could fold getVersionCode and getVersionName into one PackageInfo lookup, since both repeat the ternary over the two package names. I could replace the deprecated Notification constructor and setLatestEventInfo with a builder. I could pull the two package-name strings into constants. Each of these changes behaviour, or at least the risk surface, and that mixes a rename with refactoring. A rename should be trivially reviewable line by line, so those stay out of this pass.

Renaming paramContext to context needs a closer look. In the constructor, the parameter now shadows the field, so the assignment must keep the explicit this.context = context. Otherwise it assigns the parameter to itself and the field stays null. The constructor already uses this.context, and the dialog methods refer to this.context explicitly, so they are unaffected. The static methods have no instance field in scope, so there a parameter named context is unambiguous. In notifyNewVersion, Context.NOTIFICATION_SERVICE is accessed through the class name, so a parameter called context does not collide with it. Using e for the exceptions is fine because nothing else in those catch blocks uses that name.

The renames are local to parameters and locals, so no callers need to change. Java call sites do not depend on parameter names. Public and static method signatures keep the same types and order. Fields such as progressBar, downloadDialog, handler, newVersionCode and localVersionCode are untouched. localVersionCode keeps its name because it is a field, not a placeholder local, and renaming it would spread into other code that probably reads it. The listener classes and DownloadThread receive this as before.

For verification, the essential check is that the constructor still stores the passed Context in the field, for example that showUpdateDialog can build a dialog afterwards without a null context. Beyond that, behaviour should be identical. getVersionCode and getVersionName should return the same values for both branches of isAgentVersion. notifyNewVersion should post the notification only when the local code is strictly lower than the given version. The update dialog should keep its title, message and two buttons, and the download dialog should still find progressBarSU and start the download thread. A clean compile plus a quick manual run through the update prompt should be enough.